Three things on the main screen misbehave. A push that arrives before the screen exists is handled again every time the screen is rebuilt. The gift dialog is prepared but never appears. A new main ad's id is never saved, so each launch probably treats it as new again. Each should happen exactly once, as intended.

Today, when the main screen is set up, it replays a push that arrived before the screen existed. It calls onEvent with AppState.getPushEntity() but never clears that stored entity, so a recreated activity reprocesses the same push. onEvent receives the entity as an argument, so I can clear it with AppState.setPushEntity(null) right after the call, and the replay still gets its data. In the gift dialog method, the views and the btGet click listener are configured, but nothing calls giftDialog.show(). I'll call it after the setup block so the dialog appears whether it was just built or reused.

In the main ad branch for a new ad, the code reads "mainAdId" from prefs, defaulting to the jump url, and never writes it. The stored id therefore never changes, and the next comparison probably sees the ad as new again, resetting "mainAdShowTime" to 1. It should write the jump url with PrefsUtil.setString instead. I still need to check whether the mainAdId field is read later in that branch, since it will no longer be assigned there. Tests should pin down three things: a pending push is handled once and then cleared; the gift dialog is showing after setup; and after a new ad is shown, "mainAdId" holds its jump url and the show count is 1.